The path panel in the options dialog still uses the old UI helpers: localized strings come from the settings singleton in the util package, the check box is the tracked variant, and the browse button is the generic action button. Other form panels, such as the export path pages and the import panel, are moving to the core message lookup and to the plain check box and localized button from the ui2 package. This panel should follow the same convention so that all panels share one set of widgets and one source of localized text.

Right now PathPanel builds its form title and description through Settings.getInstance().getString, using entries 34 and 40 of its strings table. It creates the "keep" option as a TrackedCheckBox, initialised from a boolean read through OptionsDialog.getOptions(), and the browse button as an ActionButton. The panel is its own ActionListener for that button. Nothing is functionally broken. The problem is consistency: ExportPathPage, ExportPathPanel and ImportPanel are switching from Settings to Messages, from TrackedCheckBox to CheckBox, and from ActionButton to LocalizedButton. If this panel is left on the old types, the old classes stay referenced and the UI uses two styles side by side.

I'll keep this a straight swap of types and imports and leave the layout and behaviour alone. The constructor arguments stay the same: a string key for the button, and a key plus initial boolean for the check box. The listener wiring, the GridBagConstraints and the FileChooserDialog2 use do not change. I could wrap the new widgets to keep the old names, but that keeps a dead layer around and works against the point of the move.

Things I still need to check. Does LocalizedButton resolve its key the way ActionButton did? strings[28] is passed as a key, while ExportPathPage passes an already-resolved string. Does CheckBox offer the same accessors this file calls later, such as isSelected? Does anything outside this file read checkBox or browseButton through their old declared types? The fields are protected, so a subclass may. Messages.getInstance().getString needs the same keys as Settings. For testing, I'd construct the panel and confirm three things: the title and description text match the previous output, the browse button shows its localized label and opens the chooser, and the check box starts in the stored option state.